KVStore's accessors are being reshaped: values such as article id, goods URL, type, user status, user binding status and the push device token are now read through explicit get functions instead of properties. The pregnancy home screen and other callers still use the old form, so they no longer build against the store and must be brought in line without changing what they read.

PregnancyHomeActivity reads the store through property syntax in three places. gotoDetails reads KVStore.articleId, goodsUrl and type and opens ArticleDetailActivity when the id and type are non-empty. addUmTag turns KVStore.userStatus into a string before it calls saveUserStatus(2). setUMEvent compares KVStore.userBing with "1" to set isDiabetes. Because the store now exposes these values as getArticleId(), getGoodsUrl(), getType(), getUserStatus() and getUserBing(), those property reads stop resolving. The fix is a mechanical swap at each call site. Adding property shims back into KVStore would split its API, so I am not doing that. The returned values and types should stay the same, so the isEmpty checks, the toString and the "1" comparison keep their meaning. That is worth a quick look at the new getters.

The same reshaping reaches other callers. userStatus, userBing, uPushDeviceToken and floatingWindowPermissionIsShowed reads need the same swap. In the opposite direction, setFeedTestStatus and setFeedTestStatusDesc become assignments to feedTestStatus and feedTestStatusDesc. Any remaining caller probably needs a search through the project. The main check is that everything compiles. A test could confirm that a value saved, such as user status 2, reads back unchanged through the new getter.